The camera photo screen saves pictures under a folder built by the app's own SD-card helper, while other features are moving to the shared common library's storage path. Photos should be stored under the same per-app main storage directory, in its "picture/" subfolder, as everything else.

Today CameraPhotoActivity builds its PATH field from SDCardUtils.getAvPath() plus "picture/". That helper is app-local and takes no context. The download service is being moved over to the common library's SDCardUtil.getMainPath(context), and a test checks the update folder under that same main path. Unless the camera screen moves too, pictures end up in a different root from the rest of the app's files. I point PATH at SDCardUtil.getMainPath with the application context and keep the "picture/" suffix.

getMainPath needs a Context, and PATH is an instance field initialised before onCreate. The activity itself could serve as the context, but I use GlobalConfig.getAppContext() so that it matches the download service and a short-lived activity is never handed to a storage helper. The catch is that the application must call GlobalConfig.setAppContext early. Otherwise the getter returns null. I still need to check what getMainPath does with null, and whether it returns a path that ends in a separator. Any test should create the activity and confirm the saved file lands under the main path's picture folder.